The personal-centre activity's message handler switches on bare numbers such as 601, 600, 501, 701 and 900 to tell which background task finished and whether it succeeded. You can only tell these apart by the Chinese comments beside them. The same number, 601 for example, is used with a different meaning in another activity. The file also carries misspellings like "loyout" and "Rright", vague names like buildDialog3 and textListener1, raw toast and IME flags, and wordy handler-array arguments. It should read clearly and stay tied to the tasks' own result codes, without any change in behaviour.

Right now the handler in PCenterActivity is one long switch. Some cases use named constants like STATUS_LOG_ON, DELE_FAV_LOCATION and DELETE_FAV_COUPON. Others use literal reply codes: 601/600 for logging on, 501/500 for registration, 701/700 for deleting a favourite location, 801/800 for adding one, 101/100 for restaurants, 201/200 for coupons, and 301/300, 401/400 and 901/900 for the fetches. The only hint to their meaning is a comment in Chinese. Nothing forces those numbers to match what Task_logOn, Task_Reg and the other tasks actually send. If a task's code changes, this switch quietly stops matching and nothing reports an error.

The fix is to switch on each task's own SUCCESS and FAIL constants, such as Task_logOn.SUCCESS and Task_getFavRestaurant.FAIL, rather than on copied numbers. I prefer this to adding local constants in the activity. Local constants would only relocate the duplication, and the task class is the thing that defines the code anyway. Java requires case labels to be compile-time constants, so I need to check that every task declares these as static final ints. If any are computed or not final, this will not compile. One more thing to check is that no two labels in this switch resolve to the same value, whether two tasks sharing a code or a task code equal to one of the STATUS_ or DELE_ constants. A duplicate label fails to compile. Most likely the numbers are already distinct because they are distinct now, but each one needs confirming. The same reasoning applies to onResume, which assigns logState = 1 right before sending STATUS_LOG_ON. It should assign STATUS_LOG_ON itself. That is only correct if the constant really is 1, so I have to verify it before swapping.

The remaining items are readability fixes that cannot change behaviour. The loyout* methods become layoutLogOut, layoutLogOn, layoutLogReg and layoutLogIn. buttonRright becomes buttonRight. buildDialog3 becomes buildInputDialog. textListener1 becomes tipsTextListener. add_FavLocation_Linstener becomes add_FavLocation_Listener. Toast durations 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT, and the hide flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which is the same value used by name. Calls like execute(new Handler[]{handler}) can be written as execute(handler) because the parameter is varargs and produces the same array. I'll also drop the instance-initializer block around logOnClickListener in favour of a plain field initializer, remove a stray double semicolon, and inline the one-use text variable in the DLG_REG_OK dialog.

Because these members are public, other code may refer to them. Another PCenterActivity source sets text2.setOnClickListener(textListener1), so that file must be renamed at the same time, otherwise the build breaks. The list adapters have the same problem in reverse: they send 46/47, 48/49 and 50 into this handler. They should send PCenterActivity.DELE_FAV_RESTAURANT, OPEN_RESTAURANT, DELE_FAV_LOCATION, OPEN_LOCATION and DELETE_FAV_COUPON so both sides use one definition. While I'm there I'll fix their holder.buton typo too. Activity_Coupon_Fav reuses 600/601, 700/701 and 300/301 for different tasks, which is exactly why bare numbers mislead. It should switch on Task_getCouponDetail, Task_FavCoupon and Task_useCoupon constants, and its showDialog(0) should become COUPON_IS_NULL once I confirm that constant's value.

None of this should alter logic. The labels, flags and toast lengths are meant to resolve to the values they replace. The layout methods and listeners do the same work under new names.

For testing, the most useful check is that the project compiles. That catches duplicate case labels, non-constant task codes and any missed rename. After that, a small unit test could assert that each task's SUCCESS and FAIL equal the numbers the handler used to expect, and that STATUS_LOG_ON equals 1. Then a manual run through logging on, a failed log-on, registering, and adding and deleting each favourite type, confirming the same dialogs, toasts and button visibility as before.